The mod's machines (cauldron crafting, brewing and infusion, brazier passives, the spinning wheel, the distillery and the oven) cannot yet look up recipes from datapack files. Recipe files naming those types have nothing to decode them, and brazier recipes have no way to refer to a passive effect by id. The crafting-grid recipe that fills a biting belt from a potion also has no registered serializer. Recipe files under data/<ns>/recipe/<type>/ should load, resolve and be found by each machine. The Modonomicon book should be able to show these recipes on its pages.

The mod constructor already wires up a long list of DeferredRegisters on the mod bus: block entity types, memory modules, sensors, menus and mob effects. It also adds NewRegistryEvent listeners for the infusion and sigil registries. Nothing registers recipe types or recipe serializers, though. So no machine recipe "type" can be decoded when the server reads datapacks, and the recipe manager has no machine types to find recipes under.

I'm putting the types in one holder, WitcheryRecipeTypes, and the codecs in a second, WitcheryRecipeSerializers. Each has its own DeferredRegister, and each machine's type and serializer share an id such as "cauldron_crafting" or "spinning". That way a file's folder, its "type" field and the lookup key all line up. I'm not registering each machine's type from its block entity, because the test code and the Modonomicon page renderers need one shared place to reference them. The potion transfer recipe is a grid recipe, so it only needs a serializer and no new type. Both registers have to be attached to modBus in the constructor, or the holders never resolve and get() throws.

Brazier passive recipes name a passive by id, so those passives need a registry. I'm copying the sigil and infusion pattern: a RegistryBuilder-created registry, added in a NewRegistryEvent listener alongside the other two, with byNameCodec as the codec. That codec fails on unknown ids, which is the behaviour I want, since a typo in a recipe file should be an error and not a silent no-op. The catch is ordering. The registry has to exist before any datapack reload decodes a brazier recipe, and any passive a recipe names has to be registered by then too. Registering it during mod construction takes care of the first part.

The book side also needs something to register. WitcheryPageRendererRegistry.RECIPE_DISPLAYS is a DeferredRegister for the recipe display types the pages render, so it gets attached to modBus here too. I'll still need to check that its entries refer to the new recipe types lazily and not during class init.

The tests should load a small recipe pack and check several things. Cauldron crafting should match its inputs in any order with empty slots ignored, and should reject recipes with missing or extra items. Brewing should resolve its potion output. A brazier recipe that names a registered passive should decode. The tests must also reload the server's resources after each case, so the test pack doesn't leak into other tests.